The binding class for item_cancellation_reason imports its ViewBinding interface and child-view lookup helper from non-standard packages. Other bindings in the project use different ones. It should use the standard AndroidX view binding library so that all bindings build against one consistent dependency.

Today this binding implements ViewBinding taken from the `viewbinding` package. It finds `ivSelected` and `tvTag` through `ViewFinder.findChildViewById` from `ui.pointer`. Sibling bindings point at still other places: some at `binding.ViewBinding`, and one implements an unclearly named `a_2`. Because these package roots are scattered, the bindings are tied to ad-hoc types rather than the library the generated code expects. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at both lookups.

The lookup logic stays as it is. The `missingId` labeled block, the casts, and the break-on-null order are untouched, so a missing view still leaves `id` naming it. I could keep the local helper and just re-home it, but the AndroidX class offers the same static lookup, so there's nothing to maintain. The other bindings need the same swap. The module probably needs the AndroidX viewbinding dependency, which is worth a look. A test should pin down that inflating a layout lacking `tvTag` still fails with that id.